The application accessor that hands out the transport-mode selector is named as though it supplied a "model", and callers such as the widget store the selected mode in a local called historyModelType. Readers get misled about what the value is. The naming should say plainly that it is the selected transport mode, everywhere it is used.

In the widget's history update, the code reads the current position from the application's provider into historyModelType. It then passes that value as the first argument of ModelRequest, together with the time of day and the preferred-count setting. That position is the index of the selected transport mode. The provider itself is a ModeCalculator built from the database's modes, and other screens already index database.modes with the same value. So "model" in the accessor name is a misnomer, and calling this value a history model type obscures that it is the mode.

I am renaming the accessor in the application class and its backing field, and the local here becomes mode, matching FindRouteActivity and WelcomeActivity. Every caller has to follow: FindRouteActivity, TimetableActivity, WelcomeActivity and ChronologicScheduleActivity. The Javadoc about clearCaches also has to follow. Any remaining callers in other files still need a check. Behaviour stays identical: ModelRequest receives the same value in the same position. So the compiler is the main check, and any existing widget or history tests should pass unchanged.